On the emergency plan list, when a pull-up to load the next page comes back from the server with a nonzero code (for example, an expired login), the app shows the server's message and leaves the list as it was. The page counter has still moved forward, though. Once the user fixes the problem and pulls up again, the app asks for the page after the one that failed, so that page is never shown. A refused load should be retryable, and the next pull-up should fetch the same page again.

Right now, in EmergencyPlanActivity's list response handler, the nonzero-code branch only calls showTextToast with the server's message. The existing comment says the list and maxPage stay unchanged. But currentPage has probably already been advanced before the request is sent on pull-up, and nothing steps it back. So a refused page-2 request leaves currentPage at 2, and the next pull-up asks for page 3, which skips page 2 for good.

The fix is to decrement currentPage in that branch, guarded by currentPage > 1. The guard keeps a failed first load or refresh from driving the counter to zero or below. I could move the increment so it happens only after a successful response, but that touches every caller of the pull-up path. Undoing the step inside the failure branch is the smallest change, and it keeps the list and maxPage untouched as before. I'll update the comment to match. The non-success HTTP branch after it still needs a look to see whether it has the same issue.

The test in WarningTest needs more than one page. I'll pad the server's emergencyPlans table to 21 entries by copying the first one 19 times, so the first page shows 20 rows and a second page holds 1. Then I set the stored TOKEN to a bad value so the server refuses the pull-up, and assert the toast reads "登录已失效，请重新登录" and the row count stays at 20. After restoring the token, one more pull-up must settle at 21 rows. That proves page 2 was retried and not skipped.